RadarCamera stores the camera's server-side id in a field called speedTag, with the accessors getSpeedTag and setSpeedTag. The name suggests a speed-related label, but callers use it as the camera id: for tracks, comments, DAO rows and logging. Please rename it everywhere so the code says what the value is. Behaviour must not change.

TrackDatasource passes camera.getSpeedTag() in four places. It is the value isCameraTracked matches against zcamera_id in the track filter. It is also what gets written into zcamera_id when a track row is created, and it appears in the Log.d line after the insert. The early return in isCameraTracked also depends on it, along with the comment there about cameras "without a speed tag." Every one of these uses treats the value as the camera's global id. CameraDao writes it to the camera_id column, and LoadCommentsTask sends it as the camid parameter. So the problem is only the name. This is a rename of the field and accessors in RadarCamera to cameraId, getCameraId and setCameraId. Adding an alias would leave two names for the same value.

Because this is a rename, every caller has to change together. That includes TrackDatasource, CameraDialog, CommentDialogClickListener, Message2, LoadCommentsTask, CameraDao and GPSService, plus any other callers the compiler reports. The null check and the zero checks stay exactly as they are, and so do the database column names. The comment in isCameraTracked should say "camera id." A test should pin down that isCameraTracked still returns false for a null camera and for a null id. It should also check that a track inserted for a camera is later found through the same id.